The daily logic-inventory snapshot task fails when the inventory page holds only items that have no extension or tray data, so no snapshot rows get written for that day. Such items should still be snapshotted, and the task should report success.

For each page of logic inventory, the snapshot service builds a tray query on `PcpPhysicalTrayEo` with `.in(itemIds)` and `.in(phyWareCodes)`. It runs that query even when those collections are empty. Those ids probably come from the item extension lookups. So for an item without an extension, the query ends up with an empty IN, which probably yields broken SQL and aborts the page. I'll skip the query and use an empty list when either collection is empty. Then `trayEoMap` is empty and `buildEo` still runs. I won't drop the IN conditions, because that would pull every tray row.

Along the same path I'll make two related fixes. A null `getSnapBalance()` will count as zero in the WMS difference. WMS balances will be loaded and cached per statistical day, rather than once for `startDate` across the whole range. The test clears `cs_logic_inventory` and inserts one row whose sku has no extension. It runs the task for 2024-07-03 with reInit, and checks that the result is true and that exactly one snap row exists for that long_code.